The progress bar view is configured by an offset and a span, while the call sites and config describe a range by its minimum and maximum. Callers have to work out the span themselves. The view should accept a min and max directly. The default 0–100 percent behaviour must not change.

Today ProgressBarView takes defaultAdd as an Int offset and scaleValue as a Float span. The derived value is computed from those, as the doc comment's example of defaultAdd 10 and scaleValue 50 describes. Callers that know a range such as 10 to 60 must pass 10 and 50, which is easy to get wrong. I will take defaultMinSize and defaultMaxSize as Ints and derive defaultAdd from the min and scaleValue from max minus min. The internal fields and the math that reads them stay the same. That is less invasive than rewriting the derivation to use min and max directly.

The defaults 0 and 100 still give an offset of 0 and a span of 100. Every existing positional call site needs a look, because an old (10, 50f) no longer compiles now that the max is an Int. If max equals min the span becomes 0, so the division in the derivation probably needs a guard, or I need to confirm that callers never pass equal bounds. A test should pin down that min 10 and max 60 yields offset 10 and span 50, and that the no-argument case still gives 0 and 100.